The toast helper methods `MyToast.showTextToas` and `MyToast.showImageToas` have misspelled names, missing the final "t". Callers have to type the typo, and it looks sloppy. Rename them to `showTextToast` and `showImageToast` so the API reads correctly, with behavior unchanged.

`MyToast` has two static helpers whose names drop the last letter of "Toast". `showTextToas` cancels any existing `toast` before showing a new one. `showImageToas` inflates a custom layout without a parent. The bodies are fine, only the names are wrong. I'll rename both to the correct spelling. I won't keep deprecated aliases with the old names. This is a small internal helper, so every call site can be updated in the same change rather than carrying the misspelling forward.

Since the methods are static and called by name, each caller across the app probably has to change too. I still need to search the project for both old names, production code and tests alike. In `AppWideTest`, `toastsShowTextThenImageReplacingTheFirst` calls both helpers. It should keep passing unchanged in meaning: the text toast shows "Connected", the image toast cancels it, and `tv_message` reads "Time added". That test already pins down the behavior the rename must preserve.